The component version-block helper in vita still checks empty and equal strings with the string utility from the patch library's util package. It is the only reason this class depends on that package. That couples the block/unblock logic to an unrelated module, and it gets in the way of the wider cleanup of helper dependencies across the codebase. The helper should behave exactly as it does now: reject empty keys and versions, and report a component as blocked only when the stored version matches. It just should not need the patch library for these checks.

Right now `VersionBlockHelper` guards every entry point the same way. Blocking and unblocking components, blocking and unblocking fake components, `getFakeCompVersion`, and the blocked-status check all run `StringUtil.isEmpty` from the patch util package. They return false, or null for the fake version lookup, when the key or version is empty. The status check then reads the stored version from MMKV and compares it with `StringUtil.equals`. These are the only uses of that import, so swapping the string checks removes the dependency completely.

The file already depends on the Android framework. It imports other vita utilities and runs on-device, so `android.text.TextUtils` is the natural replacement. It needs no new module edge. The other files in this round are being moved onto the `SafeCalls` defensive helpers. I considered doing the same here, but that would just trade one project-internal helper for another, for checks the platform already provides. `TextUtils.isEmpty` and `TextUtils.equals` cover exactly what the class needs.

Semantics are the part I have to check, not assume. `TextUtils.isEmpty` treats null and zero-length as empty and does not trim. I still need to confirm that `StringUtil.isEmpty` does the same. If it also treats whitespace as empty, a key of spaces would start being accepted, and I would rather know that before relying on it. `TextUtils.equals` is null-safe and returns true when both arguments are null. In the blocked check the version is already known to be non-empty at that point, so a missing stored entry still compares as not equal and reports "not blocked". The comment about the fake-component guard also still holds, since `blockComponent` rejects empty arguments as before. After the swap I also want to search the vita module for other remaining uses of the patch `StringUtil`, in case the dependency can be dropped from the build too.

A test should pin down a few things. Null and empty keys or versions make the block, unblock, fake-block and `getFakeCompVersion` paths return false or null. A blocked key reports blocked only for the exact stored version, and reports not blocked for a different version or after unblocking. Because `TextUtils` is a framework class, this test needs an Android-capable runner such as Robolectric or an instrumented test. On plain JVM stubs the calls would not reflect the real behavior.